The account-change counter in CoroutineWrapper still depends on the old employee-package event types, PhoneCallRequested and AccountEventKind. Account events now come from the account and sync-event types. The counter should react to account type changes and upserts from that source, so FilterState stays in step.

In the fallback branch of CoroutineWrapper, the incoming value is cast to PhoneCallRequested and its kind is read. The counter held in collector, a MutableState<Int>, goes up only when that kind is identical to AccountEventKind.ACCOUNT_TYPE_CHANGED or AccountEventKind.ACCOUNT_UPSERT. After that, the event goes to the FilterState delegate. The emitter now produces AccountEvent values whose kind is probably a SyncEvent. With the current code, the cast would fail, or the identity checks would never match, so the counter would stop moving.

I am only changing the types: cast to AccountEvent, compare against SyncEvent.ACCOUNT_TYPE_CHANGED and SyncEvent.ACCOUNT_UPSERT, and replace the two employee imports. I am keeping the reference comparison with ===, which assumes the kinds are enum-like singletons. That still needs checking. I should also check whether anything else still sends PhoneCallRequested into this branch. A test should confirm that both kinds raise the counter by one before FilterState receives the event, and that any other kind leaves the counter unchanged.